The outlet category screen still uses the generic category navigation item type from the shared package. The outlet feature's own model package now provides this type, and the response parser, menu adapter and fragment are moving to it. The view has to take and hold that same type so the outlet code compiles and stays consistent.

OutletCategoryView keeps a list of categories and passes it straight to CategoryMenuAdapter through setCategoryNavigationList. The list comes from the fragment, which gets it from CategoryNavigationResponse. All three of those are switching their element type to the outlet-specific navigation item in the outlet model package. The view still declares the old type in its field and in the setter. Once the adapter's setItems expects the new type, categoryAdapter.setItems(list) would no longer compile. So I only need to change the import, the categories field and the setter parameter. None of the view's logic changes: it still sets firstLoad, keeps the list, and hands it to the adapter.

I'm not wrapping or converting between the two types, because nothing here needs both of them. The new type probably offers the same constructor and the isSelect-style accessors the adapter relies on. I still need to check any place in this view that reads item fields, and make sure no other caller of setCategoryNavigationList passes the old type. A compile of the outlet module should be enough to confirm this.